The diet Koin module does not resolve or build cleanly right now. HealthTestRepository, built through NutritionRepositoryFactory, depends on InfoMessagePreferences, but that class is not registered with Koin, so resolving any diet view model that needs the repository fails at runtime. Several other view model definitions depend on models, chart builders or settings texts that are not ready yet. The module should register only what can be resolved today, and each view model that waits should carry a note saying what it is waiting for.

DietModule registers NutritionRepositoryFactory as a factory and then a long run of view model definitions, from DietViewModelDefinitionH through DietViewModelDefinitionF. The factory builds HealthTestRepository by asking the scope for a Context, an InfoMessagePreferences and a HealthTestApi. Nothing in this module provides InfoMessagePreferences, so Koin cannot build the repository. The factory itself is also moving to the plain scope.get<T>() form. I'll add a factory for InfoMessagePreferences(get()) here, next to the repository, and note that it is registered nowhere else. If some other module does register it later, Koin will let the later definition override this one, so that needs a look.

Some definitions cannot compile or resolve yet. The weight history view model waits for P11's WeigingHistoryViewModel. The Cooper test view model needs the settings' unit texts. The flexibility view model needs its chart builder. The measurements view model needs MeasurementsDataItem. The strength test view model needs StrengthTestDataItem. The blood pressure view model needs uimodel.healthtest.BloodPressureInfo. FitQuest needs its chart and fit-quest models. I could delete these definitions, but I'll comment them out with the reason on each one. That keeps the registration order and makes re-enabling them a one-line change. H, J through N, and C stay active.

Other files move in step: the request tasks switch to loginRepository.getMemberId(), and the chart imports are unified. A test should check that every active definition resolves, for example with Koin's checkModules or verify. It should also confirm that a resolved view model gets a HealthTestRepository with InfoMessagePreferences injected, and that each resolution produces a new repository instance, since the repository is a factory.